On the subordinate staff screen, the list reloads when the user comes back from another screen, such as after adding a subordinate. If that reload gets a garbled response, for example an HTML 502 page instead of JSON, the screen can keep showing the old rows as if they were current, and the user is not told anything. When the refresh fails, the list should end up empty and the user should see the toast "获取下属列表失败".

StaffManage fetches /JobManagerController/selectTsManagers and fills lv_staffs2 from the treeNodes array. It probably does this again in its resume path, because returning from adding a subordinate has to refresh the list. I still need to check how the response is parsed. A non-JSON body probably throws, or is silently ignored, before the adapter's data is touched, so the rows from the earlier load stay on screen and no message appears. The fix belongs in the failure path of that load. It should clear the backing list, notify the adapter, and show "获取下属列表失败". Keeping the old rows and only showing a toast would still leave stale data that looks valid.

The test I'm adding pins this down in Robolectric. It first loads one row (李四), then answers the same endpoint with "<html>502 Bad Gateway</html>" and clears the recorded requests. It drives pause, stop, restart and resume, then waits for the refetch and the toast, and asserts that the list count is 0. Because it runs the full lifecycle, it exercises the real return-to-screen path rather than calling the loader directly.